The funds-transferred component does not line up with its dependencies interface. Several provider classes call accessors on `deps` whose names do not match what the interface probably exposes. For example, they call `getTransferUseCase()` where the accessor seems to be `getGetTransferUseCase()`, and `getCardDataStateDelegate()` where it seems to be `getCardDataDelegate()`. As long as these names disagree, the component cannot build, and the funds-transferred screen cannot get its use cases, scenarios or card-data delegate. Each provider should call the accessor the dependencies interface really declares, with no change to what is provided.

Each nested provider in DaggerFundsTransferredComponent wraps one accessor on `deps` and passes the result through `Preconditions.checkNotNullFromComponent`. The calls name the use case with a single `get` prefix: `getTransferUseCase()`, `getCreditingOptionsUseCase()`, `getToggleConfigUseCase()` and so on. For the card data state delegate the call is `getCardDataStateDelegate()`. The dependencies interface probably declares these as properties that already start with "get". Read from Java, their accessors then come out doubled, as in `getGetTransferUseCase()`. The delegate property is probably called `cardDataDelegate`, which gives `getCardDataDelegate()`. Neither form matches the current calls.

I could rename the interface members so the single-prefix calls resolve. I would rather not. The same interface probably feeds other components too: the transfer-sent component calls the same kinds of accessors, and it is being moved to the doubled names as well. Renaming the interface would ripple into every implementer and every caller. Bringing the call sites in line with the names as declared touches only the components. So in this file I change each affected provider to call the matching doubled-prefix accessor. That covers the transfer, default crediting selected card, crediting option by selected card, crediting options, card page, unavailable currencies, screen capture state and toggle config providers. The delegate provider gets `getCardDataDelegate()`. Return types and the null check stay as they are.

The delegate is the case to watch, because it does not follow the doubling pattern. Its accessor differs in the middle of the name, not in the prefix, so I still need to confirm against the interface that `getCardDataDelegate` really returns a `CardDataStateDelegate`. I also need to look over the providers I am not touching, such as `GetRouterProvider` and anything between the card-page and crediting-options providers. If one of them calls a single-prefix name that the interface does not declare, the build still fails. The transfer-sent component and any other components built on the same interface need the same pass.

The main check is that the module compiles against the interface. Beyond that, a test should build the component with a fake dependencies object. It should confirm that each provider returns exactly the instance the fake supplies, and in particular that the card data state delegate comes from `getCardDataDelegate()`. It should also confirm that a null from any accessor is still rejected by `checkNotNullFromComponent` and not passed on to the view model.